The DI factory classes, IsCategoriesIdsActiveUseCaseFactory among them, implement and accept types with unclear names, c_2 and f_2 from the qb package. That makes them hard to read and ties them to those types. They should instead use the standard Dagger Factory and Provider interfaces, across all the generated factory classes.

Today IsCategoriesIdsActiveUseCaseFactory implements qb.c_2. It stores a qb.f_2 in its provider field and takes one in both its constructor and its static create method. Going by its doc comment, get() builds a fresh IsCategoriesIdsActiveUseCase each time and casts what the provider yields to CategoriesRepository. The qb names say nothing about their role. What I need is for these factories to speak in dagger.internal.Factory and dagger.internal.Provider terms, the same as the other factory classes moving in step with this one.

I'll swap the imports and the field, constructor and create parameter types, and keep the structure and the doc comment as they are. An adapter that wraps the qb types would only add indirection. The get() body probably calls something like provider.get(), so I still need to check that the method name and signature line up with Dagger's Provider. Callers that pass qb.f_2 instances into create will also need a look. A test should check that get() returns a new instance on each call, and that it throws ClassCastException when the provider yields something other than a CategoriesRepository.